ScoreManager is hard to read. Its ScoreBoard field is called `score`, so it looks like a numeric score rather than the board object. Its `init` takes a parameter named `combo`, yet what it receives is the number of balls the game starts with. I want the names to say what these values really are, so the next person does not misread them. Behaviour must not change.

ScoreManager currently holds its ScoreBoard in a field named `score`. It builds it in the constructor from the centred x and y of the score title image. It forwards `update` and `draw` to it and returns it from `getScoreBoard`. The name misleads: `score.update()` reads like changing a number, not calling an object. The parameter `combo` in `init` has the same problem. It is passed straight through to `multi.init` and `score.init`, and it really carries the starting ball count. Calling it `combo` suggests a multiplier state, and that muddles the Multiplicator logic. I'll rename the field to `scoreBoard`, which matches its type and the getter name, and the parameter to `nbBall`.

Renaming rather than restructuring keeps the risk low. Everything here just delegates, so it is enough to update every use of the field in the class: the constructor assignment, `init`, `update`, `draw` and `getScoreBoard`. Callers use `getScoreBoard()`, and that signature does not change. For consistency, the matching parameters in `Multiplicator.init` and `ScoreBoard.init` probably also need renaming, and I should check that callers of `init` pass a ball count. No new behaviour needs testing. A build plus a quick check that score and multiplier still start and draw as before should confirm nothing moved.